After the current-order screen is recreated from saved state (for example after rotation or after the process is restored), the toolbar's back arrow does nothing. It should go back just as it does on a fresh launch, because users otherwise get stuck on the screen.

In onCreate, PerCurrentOrderActivity assigns its fragment field only on a fresh start. It creates a PerCurrentOrderFragment, passes it the intent extras, and adds it to fltContainer. When the activity is restored, the fragment manager re-adds the fragment on its own, but the field stays null. The navigation click listener only calls onBackPressed when fragment is non-null, so after a restore the back arrow silently does nothing. The field's own comment describes this as intended behaviour.

I could drop the null check in the listener. But the field is probably used elsewhere, so it is better to make the field correct. On restore I'll look up the existing instance with getSupportFragmentManager().findFragmentById on fltContainer and cast it. The lookup can still return null if nothing was in the container, and the existing guard covers that. I'll also update the field comment and the listener comment. A test should recreate the activity and check that the back arrow finishes it or navigates back.